The connection classes list their offered sync steps as bare integers such as 1, 2, 3 and 6. A reader has to go elsewhere to learn what each number means, and a typo goes unnoticed. Each step should appear by a readable name, with the same values and order.

Today PhoneConnection.getAvailableSyncSteps returns a new Integer array of 1, 2, 3 and 6. The comment explains that step 6 takes the place of the step 4 that LinxConnection offers. Nothing in the file says what 1, 2, 3 or 6 actually are. TouchConnection, Touch2Connection and LinxConnection do the same with their own lists. I want one shared set of named step identifiers in the synchronize.steps package, used by every connection. That is better than adding a comment to each array, because comments drift out of date and a constant cannot.

For this class the named values are VERIFY, MEMBERSHIP, ROUNDS and DYNAMIC_DATA. They must keep the exact integers and order, because order sets run order. The method still builds a fresh array on each call. The existing comment that refers to steps 6 and 4 can probably stay.

A test should check that the method still returns 1, 2, 3 and 6 in that order. It should also check that each call returns a distinct array.